When Alice signs a partner's auto-pay contract, the sign screen doesn't clearly tell her which of her accounts will pay and what limits the partner is asking for (each payment up to 10, each day up to 30). The contract detail screen where she later adjusts limits also lacks the paying account. She should see the account, shown as "Alice(LM10001)", and the requested limits as rows in the contract's list before entering her pay password. This matters because she is authorising repeated charges and must know exactly what she agrees to.

Today `signAnAutoPayContract` only logs Alice in, has the partner ask for "paysign" with `once_amount` 10 and `per_day_amount` 30, opens `LMPayTransitionActivity` and then `LMThirdPaySignActivity` and goes straight to the server's contract count and the pay password. Nothing checks what the sign screen shows. `setTheLimitsOfAnAutoPayContract` opens `PaySignDetailActivity`, waits for `ps_limit` to become visible and clicks it, again without checking the rows. So the screens can drop the paying account or the requested limits and every test still passes. The fix belongs in the two activities and their row adapters, probably in how they fill their `recycler_view`. These tests should pin down the result.

In the sign test I'll look inside `R.id.recycler_view` and wait, with `waitFor` and a 10-second limit, until the `shown` text contains "Alice(LM10001)\n", "Each payment up to\n10\n" and "Each day up to\n30\n". Matching on the label, a newline, the value and a trailing newline ties each value to its own label, so a 10 showing up somewhere else can't satisfy it. The rows probably fill in after the activity loads its account, which is why this is a wait and not a single assertion.

A RecyclerView only lays out the rows that fit the screen, so on the default Robolectric screen size the lower rows might never be bound and `shown` would miss them. I'll set the qualifiers to "h1600dp" at the start of both tests so every row is laid out. That's simpler and less brittle than scrolling the list inside the test.

In the detail test the limit button only appears once the contract has loaded, so after the existing wait on `ps_limit` one plain `assertTrue` is enough for the "Alice(LM10001)\n" row. I'll leave that test's limit values alone, since the later steps still set 8 and 20. Both test comments need updating to say the paying account, and on the sign screen its limits, are shown. The account label presumably comes from the logged-in user's name and LM id, "Alice" and 10001 matching the "10001" `temp_pid`; I still need to check that the activities build it the same way.